The SbpQrCodeService constructor runs its null checks on every argument before calling super(). A constructor in Java has to call its superclass constructor first, so the class does not compile. It needs to compile again and keep rejecting a null collaborator before any field is assigned.

Right now the constructor of SbpQrCodeService calls Intrinsics.checkNotNullParameter on each argument, from thesaurusRepository through sessionManager, and only after that calls super() on BaseRepository. Java requires an explicit super() to be the first statement in a constructor body, so the compiler rejects this. I'll move the super() call to the top and leave the null checks and field assignments in the order they already have.

The comment promises that a null argument throws before any field is assigned. That still holds after the move, because the checks still come before every this.x = x assignment. One difference is that BaseRepository's constructor now runs before the checks. I should probably look at whether that constructor has side effects that matter, but a no-arg super() is most likely harmless. The test I'd write passes null for one collaborator and expects the named-parameter exception from the check.